When the main window opens on a machine without the kartika.ttf font, the application shows a font warning dialog right after the window appears. This blocks or disturbs the GUI tests that log in and then drive the main frame. The test login should end with a usable main window, with no stray font dialog left open.

The login helper submits the credentials. It then polls for up to 20 seconds, until retail.main_frame is non-null and showing on the EDT, and returns it. While it waits, it disposes any "Masa Aktif" notice dialog that appears. The font check in retail$114 raises a dialog whose title mentions kartika when the font file is missing. That dialog appears just after the main window shows, so the current loop has already returned. The dialog then sits over the frame for every test that follows, such as the device tests.

I'll handle it at the point where the frame is found showing. I look once for a dialog whose title contains "kartika", dispose it on the EDT if it is there, and then return. This keeps the check next to the existing notice handling. One edge case still needs a look. If the dialog appears a little after the first check, it could still slip through, and a short wait might be needed. A test should confirm that login returns a frame with no open dialog titled with kartika.